The PermissionDialog setup code is cluttered. It copies the activity into a redundant local, works out the dialog width in several awkward float steps, and keeps an unused local in afterRequest. Tidy it so the intent is easy to read, without changing how the dialog looks or behaves.

In the constructor, `activity` is copied into a local `Context context` that is used only once, to get the display metrics. The width is then built in two steps: `widthPixels` is multiplied by 1.0f and by 286 into a temporary `f`, and `f` is divided by 360 and cast to int. Separately, `afterRequest()` assigns `activity` to a `MainActivity` local and never reads it. None of this does anything, and it hides the simple rule the comment states: the dialog is 286/360 of the screen width.

I'll read the metrics straight from `activity` and write the width as `(int) (widthPixels * 286f / 360)`. Making 286 a float literal keeps the arithmetic in float, so it still truncates to the same whole pixel count, for example 858 at 1080 px. I'll leave `afterRequest()` empty, because the callback contract probably still needs it. A quick check that widths like 1080 still give 858 would pin down that nothing changed.